The pull-to-refresh widget exposes duplicate, cryptically named entry points, such as h(), p(), f(), setOnBack and the f/g/c_2 listener interfaces, alongside its real API. Screens call whichever they happen to know. The aim is one readable API that every caller uses, so the widget is easier to read and maintain.

Right now PullToRefreshBase has its proper methods, such as onRefreshComplete, setRefreshing and isRefreshing. It also has thin aliases for them: h() calls onRefreshComplete, p() calls setRefreshing, f() calls isRefreshing, and isShownHeader calls isHeaderShown. The f and g listener interfaces duplicate OnRefreshListener and OnRefreshListener2 and are called alongside them. The pull-offset callback c_2.a(int) is registered through setOnBack. ChannelFragment uses setOnBack for HideHeaderListener and h() in both AsyncTask onPostExecute paths.

I am dropping the aliases and the redundant f/g listeners outright instead of deprecating them, so there is only one way to call each thing. I am renaming c_2 to OnPullScrollListener, with an onPullScroll(int) method, registered through setOnPullScrollListener. That forces every caller to change: ChannelFragment, JC_BiFenActivity, JC_JingCaiActivity and probably others. Inner classes like HideHeaderListener must now implement the renamed interface and method. Anything that implemented f or g still needs a look and must move to the standard listeners. Behaviour should not change: refresh completion still resets state, and the scroll offset is still zero or less when pulling from the start. A test should pin both of these down.